The presenter factories, starting with the personal data one, still type their scope parameters as `kotlinx.coroutines.o0`. That name says nothing to a reader, and it does not match what the presenters' constructors and callers deal with, which is an ordinary coroutine scope. The factories should accept and pass on a `kotlinx.coroutines.CoroutineScope` by its real name. That makes the signatures readable and keeps them consistent across the enrollment and address screens.

PersonalDataPresenterFactory imports `kotlinx.coroutines.o0` and uses it as the scope type in both `newInstance` and `create`. `create` takes the view and scope, pulls four dependencies from raw providers with casts, and passes everything to `newInstance`. That calls the PersonalDataPresenter constructor in a fixed argument order. It is unclear what `o0` is meant to be, and the rest of the code thinks of this value as a CoroutineScope. So I want to change the import to `kotlinx.coroutines.CoroutineScope` and retype both parameters. The provider casts, the argument order and the call to `newInstance` stay exactly as they are.

This only compiles if every signature in the chain agrees. PersonalDataPresenterProvider overrides `create` from PersonalDataPresenter.PresenterFactory and forwards to this factory, so it must move to CoroutineScope as well. Its `InstanceFactory.a` call becomes `InstanceFactory.create` at the same time. The same rename goes into the address, check-email and verify-email factories. The presenter constructors and the PresenterFactory interface probably need the same type, and I still need to check them. A test should build the presenter through `create` with a real CoroutineScope and mocked providers, and confirm it compiles and constructs without a ClassCastException.